The maps binder test class still carries a test that drives the Street View panorama path end to end: a ready-callback stub hands back a proxy, and the test checks which transaction codes and arguments reach the remote side. That coverage no longer fits the direction of the project. The Street View proxy surface is being dropped or reworked alongside other changes, so the test pins behaviour we no longer want to guarantee. The goal is a maps binder test class that covers only the location-source and camera plumbing it keeps. It should compile cleanly, with no leftover Street View references or unused imports.

The last test in MapsBinderTest, streetViewProxyMarshalsCallsWithThePanoramaCodes, builds a Remote for IStreetViewPanoramaDelegate. It feeds that Remote through a StreetViewReadyCallbackStub on code 1 and checks that the delegate it gets back is a StreetViewPanoramaDelegateProxy. It then scripts the remote to answer codes 22, 5 and 18. Finally it asserts that setPositionWithRadiusAndSource, isZoomGesturesEnabledStreet and orientationFromPoint produce exactly those codes in that order. It also checks the unmarshalled LatLng, the radius, the StreetViewSource and the unwrapped point. So it hard-codes the panorama interface's transaction numbering and parcel layout.

That is the problem. The Street View side is changing alongside this work in files I'm not touching here, and a test that fixes the exact codes and argument order would either fail or lock in an interface we're moving away from. I could rewrite it against whatever shape the panorama delegate ends up with. But this class is about the generic binder marshalling pattern, and the location-source test just above already exercises that pattern: a stub receives a transact, a proxy writes the parcel, the remote records the codes. A second instance tied to Street View adds maintenance cost rather than coverage. If Street View marshalling still needs coverage later, it probably belongs in its own test next to that code, and I should check whether such a test exists or is wanted.

Deleting the method leaves three imports with no users: assertNotNull, StreetViewPanoramaOrientation and StreetViewSource. They should go so the file stays warning-free and carries no dependency on the Street View model classes. The remaining imports still have users in the earlier tests. ObjectWrapper, LatLng and CameraPosition are still used there, and so are ArrayList and List, whose import lines stay unchanged. I need to make sure the class's closing brace ends up right after the location-source test. I should also grep for StreetViewReadyCallbackStub and StreetViewPanoramaDelegateProxy to see whether anything else in the tests still uses them.

What the remaining suite should pin down is unchanged. The location-source test still asserts that transact on code 2 succeeds, that the same local listener object is passed back, and that three activations are recorded. Nothing in this class should now depend on Street View types. I'll run the test class after the edit to confirm it compiles and the earlier tests still pass on their own.